The stock and shipping code still calls the string helper through the name `StringUtils2`. It should call the `com.prisalin.agentapp2.StringUtils` helper instead, as the rest of the migration does. Callers like `ShipRequestInfo.isCanGetRealPhone` must keep behaving exactly as they do now.

Today `ShipRequestInfo` imports `com.prisalin.agentapp2.StringUtils2` and uses it in one place. `isCanGetRealPhone` returns true when `ydUserId` is not empty by that helper's rule. The same move to `StringUtils` is going on in `SignNetManager`, `OrderDetailInfoExp` and `ShipDetailBean`. So this file only needs its import and that one call switched. A bridging alias or wrapper around `StringUtils2` would just keep the old name around, so I am not adding one.

The risk is in the meaning, not the rename. I assume `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. If it also treated blank strings as empty, a whitespace-only `ydUserId` would flip the result, so I still need to check its definition. Other callers of `StringUtils2` in files I haven't touched also need a look. A test should pin down `isCanGetRealPhone` for a null, an empty and a non-empty `ydUserId`.